When the dinner table screen is hidden while the merge popup is open, table polling keeps running in the background instead of stopping. Hiding the screen is supposed to stop polling and close the popup and all dialogs. Leftover polling keeps refreshing a screen nobody sees and wastes work. Polling should be fully stopped after hiding, whether or not the popup was showing.

In TableFragment, pauseTableWork runs when the fragment is hidden. It first calls setRefreshEnabled(false) on pollingHandler, then calls dismissPopup, then dismissDialogs. The problem is the order. Dismissing the popup restarts polling, so when a popup is open, polling is switched off and then switched straight back on. The fragment ends up hidden but still polling. The fix is to call dismissPopup first and only then disable the refresh, so nothing can turn polling back on after it is stopped. I also want a short comment on that line so nobody moves it back. I could instead make dismissPopup skip the restart when the fragment is hidden. But that spreads visibility checks into popup handling, and reordering the calls is smaller and keeps dismissPopup's behaviour the same for its other callers. dismissDialogs stays last. Whether it touches polling still needs a check.

For the test I add a case to TableTabTest. It starts the activity with the fragment, waits until the grid has items, and calls showTables with an empty list to get the merge popup up. Then it hides the fragment with commitNow. It reads the private pollingHandler field by reflection and asserts that it has no pending refresh message, which is what 12 is. At the end the activity is torn down.